Handing a downloaded apk to the system installer through installApk fails on current Android: the installer gets a plain file uri for a file inside our app, which it cannot be given or cannot read. The installer should receive a uri it is actually allowed to open, so updates install.

Right now installApk checks that the apk exists, builds the install intent with the system_install extra and the apk mime type from MimeTypeMap, and sets its data to Uri.fromFile(file). On newer Android a file scheme uri may not leave the app; sending one through startActivity throws, and even where it passes the installer has no right to read our private storage. So I want to hand over a content uri from FileProvider under the "com.vivo.email.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Loosening the strict mode check would only hide the problem, and the file would stay unreadable.

The manifest provider entry and its paths file still need a look. The apk's directory must be one of the roots there, because getUriForFile throws for a file outside them. The Uri import is then unused. A Robolectric test should write a small apk into the cache dir, call installApk, and check three things: the started intent has a content scheme, it carries the read grant flag, and the resolver returns the same bytes. FileProvider caches its roots for each authority, so the test should clear that cache first.